The predicate search page in the admin tool reports every save as successful. When storing the predicate stats DN fails, the user sees a message box, but the page still reports success, so the caller goes on as if the value were saved. Saving can also fail or go wrong in quieter ways: surrounding whitespace in the typed DN is stored as-is, and an existing but empty DN attribute is not filled in. When the page loads, the stored DN should only be shown if it names a predicate stats object. Saving should report whether it actually worked.

Right now `saveData` calls `saveDN` and returns true no matter what happens. `saveDN` catches `NamespaceException` and the other failures itself and shows message boxes. It also has early `return` paths for bad input. None of that reaches the caller. I want a field, `saveSucceeded`, that starts false at the top of `saveDN`. It is set true on the blank-text early return, since leaving the field empty is a valid outcome, and again after the attribute has been written. Every other exit, whether a validation return or a catch block, then leaves it false, and `saveData` returns it. I prefer this to making `saveDN` return a boolean because it touches none of the existing returns or catch blocks.

There are two real problems in the write path itself. First, the second read of the text field uses `getText().toString()`, not `trim()`. The blank check works on trimmed text, but the value that gets stored is untrimmed, so I'll trim it there too. Second, when the `ndsPredicateStatsDN` attribute already exists on the object, the `else` branch always calls `replaceComponent` with `getValueComponents().nextElement()`. If the attribute has no components, that enumeration is empty and `nextElement` will probably throw. So I'll replace only when the component count is above 0, and call `addComponent` otherwise.

On load, the code currently uses `isObjectExist(vc.toString(), ns)` to decide whether to fill in `pathTF`. I'd rather do the lookup directly: call `doesExist`, then `getObjectEntry` on the root, and accept the entry only if its object type name is "ndsPredicateStats". Any lookup exception then reaches the `SPIException` handler further down instead of being treated as "not found", and the stored value is kept. I still need to check whether `isObjectExist` is used anywhere else before deciding whether to leave it in place. The code that follows still calls `getObjectEntry` again to set `selectOE`. That is redundant but harmless, so I'll leave it.

Tests should check several things. `saveData` returns true for an empty field. It returns false when the namespace throws or when validation rejects the DN. A DN typed with surrounding spaces is stored trimmed. An existing attribute with zero components ends up holding the new value. An attribute that already has a value has that value replaced, so it still holds exactly one. On load, a stored DN that points to an object of a different type is not shown in the path field.